When an AI tool (enhance, cartoon, headshot, upscale) returns its result, the editor screen keeps showing the original photo. The screen should show the returned picture filling the photo's frame, so users can see what they are about to save.

At present FilterPipeline.updateTextLayers reads item.textLayer directly in both places. Its transform therefore only ever draws the text layer's own images. The AI tool's result path lives in drawParams.resultPath, and nothing feeds it to the layer stage, so the GL view keeps drawing the source photo. Expand's result already reaches the screen through the layer's transform (TextureMatrixFilter). I want to reuse that route instead of adding a new renderer stage. I'll give GridImageItem a method that returns textLayer unchanged when drawParams is null or resultPath is empty. Otherwise it returns a clone whose transform is a new ImageTransform built from mDealTextureWidth/mDealTextureHeight and an OriginalRatio on the result. Cloning keeps the stored textLayer untouched, so saving or clearing the result doesn't leave a stale transform behind.

Both reads in FilterPipeline switch to this method. The tests should wait until the text filter's transform aspect path equals the result file. They should then read the surface back and check that the pixel colours at sample points match the result file's pixels within a small tolerance. That needs a fixed screen size and a shown surface.